The list of ad views exposed by the feed ad gets the same pre-inflated view appended again each time an ad is bound, so callers see duplicates and the list keeps growing across loads. Also, the loaded native ads are never kept in the ad list. The view list should hold each inflated view exactly once, and the ad list should hold the loaded ads.

The constructor already inflates the views into adViews. When a batch arrives, onADLoaded binds ad i into the i-th pre-inflated view, and the bind method then calls adViews.add(adView) on that same view. So every view that receives an ad appears twice after one load and again after each later load, and whatever iterates getAdViews lays out or counts repeated entries. The comment on getAdViews even relies on this append ("views that bindNativeAd adds later"), which is the wrong model: the views are fixed at construction and only their content changes. The fix is to drop the append and reword that comment so it says the list holds the constructor's views. Separately, onADLoaded never stores the received ads, so I add the batch to adList when the list exists. The null guard stays because I have not confirmed adList is always set up, which still needs a look.

A test should load a batch and check that getAdViews keeps the size it had after construction, with no repeated entries. It should also check that adList contains the loaded ads afterwards.